The push tests in MainApplicationTest each sign in and set up the whole NavDrawerActivity home from scratch. One test only checks that the GCM registration token is kept once the server accepts it. A second test sets up the same home again to check that a channel message becomes a notification whose tap opens the linked screen. This doubles the slow setup without covering anything more. The wanted outcome is a single test that follows the real flow from start to finish: register at the configured server, then receive, notify and tap. It also needs a shorter way to open the started InboxActivity.

Right now homeRegistersTheDeviceForPushAtTheConfiguredServer signs in, sets up NavDrawerActivity, registers with GoogleCloudMessaging using the fully qualified com.soda.mobile.android.R.string.gcm_sender_id, and waits until PrefUtility holds GCM_TOKEN. Then aChannelMessageIsNotifiedAndItsTapOpensTheLinkedScreen signs in again, this time with points(101, "st-301", 0), and sets up the home a second time before it injects a message through the private "channel" field. The second test already starts from the state the first one checks. In practice these are two halves of one journey.

I'm merging them into one test. It starts with the richer sign-in, builds the home once, and waits on the token. Only after that does it push the offer message and check the notification, the tap intent back to NavDrawerActivity, and the inbox. Waiting on the token first also makes the message step depend on a registration the server has accepted, so the order matches real use. The other test classes are folding related cases in the same way. I'm keeping the token assertion as a wait rather than a single check, because the comment notes the token is stored only once the server accepts it.

Next, I'll replace the manual Robolectric.buildActivity(InboxActivity.class, TestSupport.started(...)).setup().get() with TestSupport.opened(app, InboxActivity.class), which LaunchActivityTest is also switching to. I'll also use the short R reference, since R is probably imported already, as the existing title_inbox use suggests. The merged test has to establish four things: the token matches regId, the notification exists, the tap targets NavDrawerActivity, and the inbox shows its title with exactly one message.